The Options class still uses unclear names (a_2, v3.b_2, a method called b, fields such as q_3, d and c) while ObjectKey, IntAndKey and the other keys now implement the library's Key interface and updateDiskCacheKey. Options should implement that same Key contract with the real Option and ArrayMap API, so it fits with its neighbours and reads clearly, and disk cache keys keep matching.

Right now Options stores its entries in a map with unclear types, and its digest method b loops up to values.q_3. For each entry it reads key and value by index. It fills the option's byte field d from c using the charset Key.a if that field is empty, and then passes those bytes, the value and the digest to key.b_4.a. That is Option's own update logic copied into Options, and it reaches into the option's fields. I want to call key.update(value, messageDigest) instead, because the option should own how it caches its key bytes and how it digests a value. The loop still visits entries by index, keyAt and valueAt, so the order fed to the digest stays the same. I will rename the method to updateDiskCacheKey so it matches the Key interface the other key classes use.

In get, the lookup becomes indexOfKey, and the default comes from getDefaultValue() instead of a field. For putAll there is a catch. ArrayMap is both a SimpleArrayMap and a Map, so a plain putAll(options.values) is probably ambiguous between the two overloads. Casting to SimpleArrayMap picks the overload that copies one array map into another. Anything that uses Options, such as OptionsAwareTransformation, still needs a look. Tests should check three things: two Options with the same entries produce the same digest bytes, get returns the default when an option is missing, and putAll copies every entry.